The review screen has two problems. In the locations table, the latitude and longitude headings are swapped: the x column, which holds longitude, is labelled as latitude, and the other way round. Also, confirming the delete of a record does nothing. The delete should mark the record with status 0, which is shown as "Eliminado", and the table view should refresh.

The query for the locations table aliases t.x as 'Lat.' and t.y as 'Lon'. In this data x is the longitude, with values around -102, and y is the latitude, with values around 19, so the headings are backwards. I'll swap only the aliases and leave the column order and everything else alone. The delete confirmation posts a Runnable to runOnUiThread, but its run() body is empty, so accepting the dialog has no effect.

I'll do a soft delete rather than remove the row, because status 0 already displays as "Eliminado". I'll build a list of NameValuePairs with status set to "0", which means importing the Apache http classes, and pass it to dbH.modificar along with ind. Only if modificar returns true will I reload the WebView through setHTMLVal and getTableInfo, using the table currently selected in the spinner. That way a failed update leaves the current view unchanged. The test should check two things. First, after the delete is confirmed, the record shows as "Eliminado" and the row count in the page stays the same. Second, the location headings now match the values under them.